The activity-scoped view-model provider still refers to short, opaque names such as c.n.b.m, g.q.a.a, b(), G0() and t(), and it builds the store holder from a bare ViewModelStore. The sibling providers are being moved to the real AndroidX and Kotlin types. This one should follow, so the codebase reads consistently and matches the current Koin owner API, which expects a store owner and not a raw store.

Right now ActivityScopeFactory holds the fragment as c.n.b.m and implements g.q.a.a through a method named b(). It calls G0() twice to get the activity, reads the store with t(), and returns j.a.b.a.a built from that ViewModelStore and the activity. The fragment-scoped factory and ViewModelStoreOwnerProvider are moving to androidx.fragment.app.Fragment, Function0.invoke(), requireActivity() and getViewModelStore(), and they return org.koin.androidx.viewmodel.ViewModelOwner. Leaving this class on the old names would break the shared contract, because callers will invoke it as a Function0. So I rename the field and constructor parameter to Fragment and the method to invoke(), and I use requireActivity() and getViewModelStore().

ViewModelOwner takes the store owner itself, the activity, as its first argument and not the store, so I pass the activity there. I keep fetching viewModelStore and the g.q.b.g_2.d null check so the existing failure message is unchanged, even though the value is no longer passed on. requireActivity() still throws when the fragment is detached, so that behaviour does not change. A test should check that invoke() on an attached fragment returns an owner whose store is the activity's, and that it is the same store the fragment's host sees. It should also check that a detached fragment throws. The remaining callers that build this factory probably still need a look to confirm they pass a Fragment.